The filter drawer has two problems. When the screen pauses and resumes, restoring selections unchecks rows that are still checked. Tapping a static row, such as a named-filter row like "Mine" that has no data object, crashes. Selections should stay checked after a resume, and static rows should be selectable without error.

Right now updateViewSelectionFromIndexPathCache walks selectedIndexPaths and calls callOnClick on every row's view. A click toggles, so a row whose view kept its checked state across pause/resume is switched off. If viewForIndexPath returns null, the call also fails. I'll click only when the view exists and its SelectCell.IS_CHECKED tag is not Boolean.TRUE. Forcing a set-checked path would need a new API on the cell. Using the existing tag keeps the click handler as the one place where state and the predicate get updated.

The predicate builder reads rowEntryConfig's "dataObject" and calls getValueForMethod on it unconditionally. A static row carries a filterName but no data object, so that call throws. I'll guard it with a null check. Later code already branches on dataObject != null.

The test should pin down two things. After controller.pause().resume(), row 0 is still checked. Clicking the static row leaves the region predicate unchanged.